The ticket parameter in the database permit classes and the DatabaseUserPermit interface is called `intr`. Elsewhere in the API, for example in makeTable, the ticket is called `tix`. That mismatch makes the signatures and their Javadoc confusing to read. It gets worse where `tix` is used for something that is not a ticket, such as the table name in deleteTable. The ticket parameter should carry one name everywhere, and `tix` should always mean a ticket. Behaviour must not change.

In DatabaseUserPermitImpl, openTableUserPermit and openTableReaderPermit take a `Ticket intr` and pass it straight to forwardDatabase. The existing comment says the caller's ticket is used rather than a stored one. The name `intr` is unclear, and the interface Javadoc calls this ticket that of "the tables issuer". Other signatures already call the ticket `tix`. In Java, parameter names do not affect callers or overriding, so renaming is a cosmetic change. I am doing it now so the API reads consistently.

I'll rename the parameter to `tix` in both methods, in their forwarding calls and in their @param tags. Leaving a stale name in a Javadoc tag would trigger doc warnings, so the tags have to match. The same rename applies to the DatabaseUserPermit interface and to the matching open methods in DatabaseOwnerPermitImpl. The deleteTable declarations currently use `String tix` for the table name, so I'll rename that parameter to `name` to keep `tix` meaning only a ticket. In makeTable the role-key and flag parameter names also need a look, so that they line up with what the forwarded-to method expects, and I'll adjust its inline comment to match. No test should change behaviour. The existing tests for opening table permits should pass unchanged, and a build with Javadoc checks should report no mismatched @param names.